Several classes use throwaway local names that say nothing about what they hold, such as `holder1` in the search-by-ear-number adapter's bind method, `listBeans2`, `type2`, `mediaPlayer2` and `messgaeStr`. This makes the binding and helper code harder to read and review. I want these locals and parameters to have clear, descriptive names, with behaviour left exactly as it is.

In `SearchEarNumAdapter.onBindViewHolder` the cast `SingleViewHolder` is stored in `holder1`. That name only tells it apart from the `holder` parameter and says nothing about what it is. I'm renaming it to `singleViewHolder` so it matches the type and the `instanceof` check above it. This is a pure rename. The early return on a null entry stays, the highlighted `getSwineId()` text stays, and the "母猪编码:" prefix built from `getSwineTrack()` stays, even though a null track still shows as "null". The status and date labels and the click listener on `mRlFarm` are untouched. I won't fix those quirks here, because mixing behaviour changes into a naming pass would make it harder to review.

The same pattern appears elsewhere. `ScheduleAdapter` has `holder1` too, and its constructor parameters `listBeans`/`listBeans2` should be named after the fields they fill (`datas`, `titleListBeans`). Other cases are `type2` in `WorkViewModel.getHint`, `mediaPlayer2` in `getDuration`, `swineDateIn1` in the search activity, and the misspelt `messgaeStr`. All of these are local or parameter names, so no callers need to change. A test only has to confirm that the adapters still bind the same texts and still call back with the same position and list, and that the existing tests still compile and pass.